The selro-lio screen's click listener and fragment bring in the generated view binding class under the alias TouchSpeedBinding rather than its real name, SelroLioFragmentBinding. Readers have to map the alias back to the class, and searches for the binding miss these uses. The binding should be referred to by its real name everywhere, with no change in behaviour.

SelroLioClickListener imports SelroLioFragmentBinding under the alias TouchSpeedBinding. It casts fragment.binding to that type to read speedBar.progress into App.selectTarget before navigating with R.id.action_selroLio_to_game. This happens in mode 1 and in the fallback branch, which behaves the same way. SelroLioFragment uses the same alias as its BaseFragment type argument. The alias probably comes from an older touch-speed naming, as with TouchSpeedViewModel. It hides the real class name, and a name search does not find these uses.

I am dropping the alias and writing SelroLioFragmentBinding directly in the import, in both casts and in the fragment's generic parameter. I could rename the view model too, but that is a wider change than this task needs. Because it is the same class, the casts and the navigation stay exactly as they are, mode 0 still opens the dialog, and no test is needed beyond the build compiling. The other changed files may still use the alias and need a look before I finish.